During a meeting, when the user sends the app to the background with their camera on, the presenter does nothing about it. The camera can't be used while the app is in the background, but the app neither turns off the local video when it leaves the foreground nor remembers whether video was on. When the user comes back, the meeting page has no chance to decide whether to turn the camera on again. Video should be turned off cleanly when the app goes to the background during a joined meeting. On return, the page should be told whether video was on before, so it can restore it.

Right now the meeting detail presenter sets up the session manager, host callback and the keep-alive service when a meeting starts. It has no hook into app foreground/background transitions. So when the whole app moves to the back, the publisher's video state is left as is, even though the camera can't be used there. When the app returns, the view gets no signal about what to restore. The project already has an app-state manager that reports activity start and stop along with front-to-back and back-to-front flags, so I can listen for those transitions rather than tracking lifecycle in each activity.

My plan is a listener object held by the presenter, registered at the same point where the alive service is started. On a stop that is a real front-to-back move, and only while the meeting is joined and a publisher client exists, I record the publisher's current isVideoOn and disable video if it was on. On a back-to-front start, again only while joined, I call the view's onBackgroundToForeground with saveTrafficStatus and the remembered flag. The page then owns the choice of re-enabling video, because traffic-saving mode or user intent may argue against turning it straight back on. The activity's reworked scheduleMain call, which now runs EnablePublisherVideoAction after a delay, probably belongs to that restore path, but it still needs a look.

The edge cases come next. Activity switches inside the app should not count, which is why I check the fromFrontToBack and fromBackToFront flags. If there is no publisher yet, I leave the saved flag alone instead of clearing it. The listener has to be unregistered in onMeetingFinish next to stopMeetingTimer. Without that, a finished presenter would keep reacting to app transitions and leak through the singleton manager. Other exit paths in the presenter should probably get a look too, to check that they reach onMeetingFinish.

Tests should cover a few things. Backgrounding with video on disables it and reports true on return. Backgrounding with video off leaves it untouched and reports false. Nothing happens when the meeting isn't joined. After the meeting finishes, transitions no longer reach the view.